The join-flow observers no longer compile. The fragments no longer expose a public `binding` field; the view binding is now reached through `getMBinding()`. The generated binding classes and their fields have also been renamed. The protector profile observer must keep re-rendering the profile form, the terms section and the next button from each JoinForm, against the current binding classes and binder helpers.

Today ProtectorProfileObserver reads `fragment.binding` and casts it to ProtectorProfileBinding. It fills `formBinding` and `policy` through the ViewBindings helpers, then enables `nextButton` from `joinForm.isValid()`. With the layout renamed, the binding class to use is FragmentJoinProtectorProfileBinding, obtained from `getMBinding()`. The form field becomes `form`, typed ProtectorBinding. The policy field becomes `terms`, still a PolicyConsentBinding. The button becomes `btnSubmit`. The sibling observers for phone auth and account are moving the same way: `getMBinding()`, a `form` child and `btnSubmit`; the join destination listener also moves to `getMBinding()`. So I follow that rather than adding an accessor that keeps the old field name alive.

The binding work moves from ViewBindings to the top-level Kotlin functions in JoinFormBinderKt: bindProtectorProfileForm and bindTermForm. I keep the button gated on overall `isValid()`, so it stays disabled until terms are accepted too. The unchecked cast still throws ClassCastException if the fragment holds another binding type. It also fails if `getMBinding()` returns null, since there is no null check here, unlike in the account observer. A test should emit a JoinForm, valid and then invalid, and check that the profile and terms views reflect it. It should also confirm that `btnSubmit` follows `isValid()`.